The equals and hashCode methods of ConditionalExpression use local variables with meaningless names such as condition2, i2, i3, i6 and expression2. That makes the hash arithmetic and the null handling hard to follow and easy to get wrong when reviewing or editing. I want these locals renamed to say what they hold. Equality results and hash values must stay exactly as they are, since callers may depend on them.

Today equals copies this.condition into condition2, null-checks it and compares it with the other expression's condition. hashCode builds its result in steps: i3 holds the condition's hash times 31, i2 holds the thenBranch hash or 0, i6 is (i3 + i2) * 31, and expression2 holds elseBranch, whose hash or 0 is added last. So the result is ((conditionHash * 31) + thenHash) * 31 + elseHash, with 0 standing in for each null field. The logic is fine. The only problem is the naming, so I am renaming the locals to ownCondition, conditionHash, thenHash, hash and elseExpression and leaving every expression, branch and the indexA/indexB updates exactly where they are.

I thought about replacing the hand-written hash with Objects.hash. That would change the numbers, because it seeds with 1 and would add a constant term. It would also drop the counter updates inside the branches. Those updates are unclear, but I will not alter them in a pure readability change, so I am keeping the arithmetic verbatim. The fields themselves (condition, thenBranch, elseBranch) keep their names, so no other code is affected. A test should check that hashCode gives the same value as before for instances with and without null fields. It should also check that equal instances still report equal and share a hash, and that a null condition on one side only still makes equals return false.